The SQL date/time adapters in the lanrara package import Gson types from short, unclear package names like ab, bb and ta instead of the real Gson API. Their read and write overrides also do not declare IOException. As a result they cannot be compiled or used with a normal Gson dependency. They should work against the standard Gson library so that java.sql.Date values serialize and deserialize correctly.

Right now the DateAdapter imports TypeToken, JsonReader, JsonToken, JsonWriter, Gson, JsonSyntaxException, TypeAdapter and TypeAdapterFactory from the packages ab, bb and ta. Its read and write overrides declare no exceptions. Gson's real TypeAdapter declares both abstract methods as throwing IOException. JsonReader.peek and JsonWriter.value throw IOException too, so the body cannot compile as it stands. I'll point every import at its com.google.gson package: reflect for TypeToken, stream for the reader, writer and token, and the root package for the rest. I'll also add the IOException import and put throws IOException on both overrides. Wrapping the exception in something unchecked would hide real I/O failures, so declaring it is the better choice. The synchronized blocks and the format logic stay as they are.

The Time and Timestamp adapters need the same changes. So does SqlTypeFactories, whose strategies should become DefaultDateTypeAdapter.DateType with deserialize overrides, and other files probably need a look as well. A test should pin down a few things: java.sql.Date round-trips through Gson with the factories registered, a JSON null reads as null, and text that doesn't match the pattern raises JsonSyntaxException. It should fix the locale and time zone so results are deterministic.